The helper that finds where the "my wallpapers" native ad goes in a list is called as a free function that takes the list as an argument. It should read as an operation on the list itself, the same way in MyDiyViewModel and the liked-wallpapers screen, so call sites stay consistent and easier to read.

MyDiyViewModel inserts a NativeItem into feedList, and into diyList.first, at the index returned by findMyWallpaperNativeAdPos(list). When no NativeAd is loaded yet, it posts _loadMyWallpaperNativeAdEvent instead. WallpaperLikedViewModel uses the same helper in two places. The helper itself is moving to a receiver form on the list, so each caller needs to become feedList.findMyWallpaperNativeAdPos(), diyList.first.findMyWallpaperNativeAdPos(), and so on. I'm only changing the call syntax. The insertion index, the NativeAd check and the load-event fallback stay as they are.

The helper's new declaration lives elsewhere, and I still need to check that its receiver type fits both feedList and the mutable list in diyList.first. In the liked screen, syncAllLikedStateForUnlockState gets the same receiver treatment, and nullable data gets safe calls. A test should confirm the ad still lands at the same position as before, for both an empty list and a non-empty one.